The invoice screen class has several fields whose names say nothing about what they hold, which makes the fee, login and history code hard to follow and easy to misuse. `finalerGains` actually holds the network fee for each selectable coin. `count` is really the logged-in flag copied from `AppData.LoginDone`. `Data` holds the serialized invoice text that is saved to history and sent to the server. These fields should have names that describe their contents. Their comments and the other classes that read them should be updated to match, and behaviour should not change.

In the invoice activity, `finalerGains` is a four-slot String array. It is filled from `AppData.UsdtNetFee`, `BnbNetFee`, `BtcNetFee` and `BalesNetFee` in onCreate and again on every onResume. Both `selectCoin` and onResume then index it with the selected coin to set `networkFeeUnits`. The boolean `count` is set from `AppData.LoginDone` in onResume. It decides whether `loginLayout` is hidden and whether the account fields load, with `attempt` gating that load. `Data` is written at the end of `buildInvoiceData` as the "E:N:D"-terminated string, and the save-to-history path appends it to `savedInvoices`. None of these names hints at its meaning. A reader has to trace each one back to where it is assigned, and the comments have to explain them at length.

The fix is a plain rename: `finalerGains` becomes `networkFees`, `count` becomes `loggedIn`, and `Data` becomes `invoiceData`. I'm keeping the types, visibility and initial values as they are. `networkFees` stays `final` with length 4. `loggedIn` keeps its place in the same multi-declaration, so `taxBoo`, `attempt`, `autoSave` and the others keep their defaults. I considered going further, for example replacing the four fee assignments with a helper or turning `loggedIn` into a method that reads `AppData.LoginDone` directly. Either would change behaviour or timing: the field is deliberately a snapshot taken on resume, and the fee array is deliberately refreshed on each resume. A pure rename keeps this change easy to review.

These fields are public and are reached from other classes, so the rename has to follow them. `InvoiceHistoryItemClickListener` reads `invoice.finalerGains[invoice.selectedCoinIndex]` when it restores a history entry. That read becomes `networkFees`. `InvoiceClickHandler` puts `a.Data` into the "InvoiceData" request parameter, so that becomes `a.invoiceData`. The JSON key "InvoiceData" itself must not change, because the server expects it. Beyond those two, I still need to search the project for any other reference to these three names. A generic name like `count` or `Data` is hard to grep for, so I'll rely on the compiler to catch leftovers. Anything that reflects on field names would not be caught that way and probably needs a manual check.

The comments also have to change. The Javadoc on `selectedCoinIndex` lists the parallel arrays, so it should now name `networkFees`. The note on `attempt` talks about "the first resume with count set", and the onResume block comments describe `count`. The history-save comment says `Data` is whatever `buildInvoiceData` last produced. All of these should use the new names so the explanations still read correctly.

Some edge cases are worth keeping in mind even though the rename leaves them untouched. The history save still depends on `buildInvoiceData` having run first, or it stores a stale or null string. `savedInvoices` still drops its oldest entry once it holds 20 or more. `networkFees` is still read by index, so it must stay aligned with `flags`, `coinShortNames`, `coinAbbreviations` and `imagesOfCoins` over indexes 0..3. I'm not touching any of that.

Tests only need to confirm that nothing changed. Selecting each coin index should still set `networkFeeUnits` to the matching AppData fee. A resume with `AppData.LoginDone` true should hide `loginLayout` and load the account fields once. Saving should append exactly the string `buildInvoiceData` produced. The server request should still carry that same string under the "InvoiceData" key.